The confirm and cancel slots of the nickname and WeChat dialogs are filled by button composables whose names do not match their roles. The nickname cancel button and the WeChat cancel button are both called "ConfirmButton". These buttons should be renamed so each name says what the button does, the same way the password and phone dialogs already name theirs.

Right now NicknameEditDialog puts NicknameEditButtonContent in its confirmButton slot and NicknameEditConfirmButton in its dismissButton slot. That second one is really a cancel button: it calls onDismiss and is disabled while saving. WechatBindDialog has the same mix-up. WechatBindDialogButtons fills confirmButton and does bind or unbind, and WechatBindConfirmButton fills dismissButton and is a cancel button disabled while isUnbinding. The password and phone dialogs already follow the ConfirmButton/CancelButton pattern, so I'm lining these four up with it: NicknameConfirmButton, NicknameCancelButton, WechatBindActionButton and WechatBindCancelButton. The WeChat confirm slot can either bind or unbind, so "Action" fits it better than "Confirm".

This is a rename only, and the parameters stay the same. The Kotlin wrappers, their private typealiases, and the Java classes they delegate to all have to change together. The nearby singleton label and click-handler names should get more descriptive names too. Because nothing about behaviour changes, a test only needs to check that each dialog still dismisses, binds or unbinds, and disables its cancel button exactly as it did before.